The generated GraphQL operation classes (RateProduct, FavoriteProduct, GetPastDeliveries) do not fully match the Apollo 3 API contract. Their Data classes are typed only as generic operation data, and they don't describe a root field. They should conform so they compile and run correctly against the Apollo runtime.

RateProductMutation currently declares its Data class as Operation.Data. It also doesn't override rootField(), so it has no compiled root field describing the response. Apollo 3 expects a Mutation's data to be Mutation.Data. It also uses the operation's root field to walk the response, for example for normalization and caching. The sibling operations have the same gap: FavoriteProductMutation, and GetPastDeliveriesQuery on the Query side. So I'm fixing them together rather than adding a per-class workaround.

For RateProductMutation I make Data implement Mutation.Data and drop the now-unused Operation import. I also add a rootField() built with CompiledField.Builder, named "data", whose type is an ObjectType named "Mutation". The query gets the same shape with "Query". FavoriteProductMutation also moves its adapter reference to FavoriteProductMutation_ResponseAdapter_Data, so that adapter class probably changes too. A test should check that each operation's rootField reports the right type name and that a response still parses into Data.